The paint routine in RichTextView is hard to read. Inside the loop that draws text pieces and image slots, the current piece, the position point, the Graphics object and the view itself are each copied into throwaway locals with meaningless names (param1 through param4, slot, dest, graphics, textView), and the rest of the code uses those aliases. Anyone maintaining the line-wrapping or image-centring logic has to map each alias back in their head. Please clean this up so the code refers to the real variables directly, with drawing behaviour exactly as it is now.

In the paint loop, each TextPiece branch sets index.x and index.y from the piece, then copies str, index, g and this into param1 to param4. The following code picks the bold or plain font from param1.isLink, sets it on param3, reads param1.buffer, and computes hiddenEnd from param3's clip. It then splits the buffer at line markers and calls paintLine for each segment until param2.y reaches hiddenEnd, bumping param2.y by param4.lineHeight and resetting param2.x. The ImageSlot branch does the same with slot, dest, graphics and textView. Every alias points to the same object as its source; none is a copy. So mutating param2 or dest is mutating index, which is the point of index being shared state.

The cause is only this indirection. Nothing is broken, but the names hide meaning. A reader can't easily tell that param4.lineHeight is the view's own lineHeight, or that dest.x += ... moves the shared cursor. I'll drop the aliases and write str, index, g and this, or bare posX, marginX and lineHeight where a field is meant. I could rename the aliases to something clearer, but keeping any alias still suggests there is a separate value. Pulling the body into a helper method would add a signature with these same four parameters, which is roughly what the aliases already look like, so I'll inline instead.

The risk is name shadowing. When I write bare posX, marginX and lineHeight in the image branch, I need to check that no local in the enclosing method has those names. posY and marginY already appear bare next to them, which probably means the fields resolve. I also need to keep the behaviour that the text tail advances index.x by charsWidth, and that the image advances it by width + 1. I still pass this to paintLine explicitly, since its signature expects the view. Nothing outside this method needs to change.

Since the behaviour is meant to be identical, a test should compare rendering before and after on the same content. The content should mix a link piece and a plain piece, a piece with embedded breaks and a trailing tail, an image slot, and a clip region that cuts off lines below hiddenEnd. The test should check that the font choice matches, that the line positions match, and that the x positions after a tail or image match.